Pushed messages can arrive as a batch of float notifications, but the float queue only accepts one bean at a time, so every caller has to loop over the batch itself. The queue should accept a whole batch and show each item in the order it arrived.

FloatQueue is a singleton reached through a Holder instance. It wraps a BlockingQueue, and its only entry point is enqueue(ComFloatBean), whose body begins with a try block. A caller that receives a list of beans from a push has to iterate over the list itself. Doing that at every call site repeats code and makes it easy for the ordering to drift. I want one method on the queue that takes a List<ComFloatBean> and hands each element to enqueue in iteration order. That way any per-item handling inside enqueue stays in one place. I do not want to bulk-insert into the underlying queue with something like drainTo or a collection add, because that would skip whatever enqueue does.

An empty list should be a no-op. I am not adding a null guard, so passing a null list will throw, and callers should probably pass an empty list instead. A test should enqueue a list of beans and check that they come out in the same order as the list. It should also check that an empty list leaves the queue unchanged. The push-handling code that currently loops over beans still needs a look so it can switch to the new method.